When a sound clip on the zoomed sensor graphs is kept only in the cloud, tapping it opens a dialog while the clip downloads. If I tap a second clip before the first finishes, the first clip's dialog should close and only the newest one should stay on screen. Only the clip tapped last should end up in charge, with no stale dialog left behind. The shared media player is also reached from both the download work and the activity's own lifecycle and touch handling. It needs to stay consistent when a new tap, a pause or a resume happens while a download is still running.

Right now `ZoomedSensorGraphs` keeps one `MediaPlayer` in `mp`. `onResume` releases any old player, `onPause` releases a playing one, and `initMediaPlayer` creates one lazily. The touch listener stops `mp` on `ACTION_DOWN` if it is playing. When there is no mounted external storage, the download path gives `getConvertedRemotePath()` straight to `mp.setDataSource`, then calls `prepare` and `start`. None of this is guarded. A download finishing while the user taps another clip, or while the activity pauses, can therefore hit the same player from two sides. The dialog of an earlier download is probably never closed when a newer one starts, and that code still needs a look.

I want every access to `mp` to hold the activity's own monitor. So `onResume`, `onPause` and `initMediaPlayer` become synchronized methods, and the stop in `onTouch` and the remote-path set/prepare/start go inside `synchronized (ZoomedSensorGraphs.this)`. Locking the activity instance means the synchronized methods and the inner-class blocks share one lock without adding a separate lock object. Posting the remote playback to the main thread is the other option, but `prepare()` can block, so I would rather not do that. The `return true` inside the locked block is fine, because the monitor is released on return. The `Crashlytics.log` fallback stays as it is.

For the test I reuse the recorded clips, set each file path to null with a remote path of `"clips:"` plus the start time, and save them. I make `ShadowPausedAsyncTask` run nothing, so the first download never finishes and its dialog stays up. Then I rebuild the activity and draw the sound graph so `x1` is filled. I tap `x1[0]`, keep `ShadowDialog.getLatestDialog()`, tap `x1[1]` and idle the main looper. The test checks that the first dialog is no longer showing and the latest one is.